This area list screen and its sibling screens still build against the old SmartRefreshLayout package and call it through short, unclear method and type names. We want them on the current SmartRefreshLayout package with its readable refresh API. Pull-to-refresh and refresh-on-filter-change must work exactly as before.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its onRefresh handler takes a parameter typed as com.scwang.smartrefresh.layout.a.j. In initView it registers onRefresh through refreshLayout.H. When a kind is picked, it sets kindPos3, updates tv_kind3 and calls refreshLayout.p. I can't tell what H, p and j mean just by reading them. The move to com.scwang.smart.refresh.layout probably won't keep those names. So I'll use setOnRefreshListener, autoRefresh, and RefreshLayout from the api package. Adding a local wrapper that keeps the short calls would only hide the problem.

The same swap is needed on the sibling screens, including the finishRefresh and autoRefresh(200,100,1,false) calls in LogListActivity. The Gradle dependency and any XML layouts that name the old package still need a look. The ordering must stay the same: kindPos3 is assigned before autoRefresh, so getData reads the new filter. A test should check that pulling the list calls getData, and that choosing a kind triggers a refresh using the updated kindPos3.